The SCIAMACHY reading code spells out MDS type codes as bare numbers in several places. These are 0 dark, 1 nadir, 2 limb, 3 occultation and 4 monitoring. They appear in the states dataset's granule switch, in both child makers' name-to-type mapping, and in the type filter. Only comments tie them to the granule's named state codes, and one comment has to explain that these differ from the filter's constructor codes. The codes should be expressed in one place and referred to by name everywhere, so a mismatch cannot slip in and readers no longer depend on comments.

Today the switch on mdsType in the states dataset uses case 0 through 4, with a comment listing what each number means. SciaChildMaker and SciaL1CMaker map a DSD name ("NADIR", "LIMB", "OCCULTATION", "MONITORING") to 1–4 and leave -1 otherwise. SciaTypeFilter.allow compares getMdsType() against 1, 2, 4 and 3. SciaChildMaker's comment already says these numbers match SciaGranule's NADIR_STATE through MONITORING_STATE, so the named codes exist. The duplication is held together only by comments. That is fragile, and it is confusing next to the filter's own constructor codes, where 0 means limb and 1 means nadir.

I'll make every site refer to SciaGranule's state constants rather than keep literals. A local enum or a per-class set of constants would only add another copy. The dark case (0) needs a named code as well. I need to check whether SciaGranule already has one for dark measurement, and add it if not. The values must stay exactly 0–4. The switch cases need compile-time constants, so the fields must be static final ints with constant initialisers. The -1 fallback for unknown names stays as it is. I'll drop the comments that only restated the numbers, and shorten the filter's Javadoc so it still warns about the different constructor codes.

Behaviour should not change at all. A test should pin that down. Each DSD name should map to the same granule type as before, and an unknown name should still give -1. The filter should pass nadir, limb, occultation and monitoring granules according to its flags. The states dataset should still build dark, nadir, limb, occultation and monitoring granules from records with mdsType 0 through 4. Monitoring granules should still get packet start 0 and count 0.